The department-selection callback in the staff picker is hard to read and review. Its constructor argument is called `staff` even though it is stored as `owner`. The filter callback takes six arguments named `list`, `list2`, `list3`, `aBoolean` and `aBoolean2`, so you cannot tell which list holds ids, which holds display names, or what each flag controls without tracing every caller. I want those parameters to have names that say what they carry, and the inline comments to match. Runtime behaviour should stay exactly the same.

Right now `DepartSelectHandler` keeps a reference to `StaffPickerDialog2` in a field called `owner`, but the constructor parameter is called `staff`. `onFilterApplied` receives a `StaffInfo`, three lists and two `Boolean`s. The first `Boolean` decides whether the method only refreshes `departCheckIcon`, showing the remove icon when `departId` is non-empty. Otherwise, if the first list is non-empty, the method does the full work. It records the second `Boolean` as `owner.isLeafGroup`, picks a page size (20000 for a leaf group), and works out `isSelectAll`. It then rebuilds `departId`, `groupId`, `selectedGroupIds` and `selectedGroupNames` from the first two lists taken in parallel.

The problem is that none of this shows in the signature. Working through the body, the first list is clearly numeric group ids. They are appended to `groupId`, added to `selectedGroupIds`, and compared against `initialGroupId` and `searchSection`. The second list is display names: they are concatenated into `departId` with "; " and copied into `selectedGroupNames`. The third list is never read in this method. From its type and position it is probably parent ids, so I'll call it `parentIds`. The first flag gates the icon-only path that belongs to the search box, so `isSearchBox` fits. The second becomes `isLeafGroup`, so `isLeafGroupSearch` describes it without shadowing the owner field's name.

I'm renaming the parameters where they are declared, not copying them into well-named locals at the top of the method. Locals would leave the confusing signature in place and add noise. Java doesn't require an implementing method's parameter names to match the interface's, so `FilterListener` and its callers compile unchanged. I'm also renaming the constructor argument to `owner` so it matches the field it sets, which is why the assignment reads `this.owner = owner`.

A rename has to be total inside the method body to avoid mixing old and new names. Every use of `list` becomes `ids` and every use of `list2` becomes `names`. That covers the size checks, the `get(0)` comparisons, the `for` loop bound, the `i < names.size()` guard, and the null-replacement `names = new ArrayList<>()`. That reassignment still rebinds only the local parameter, as it does now. The comment about an id without a matching entry producing an empty name refers to the second list by its old name, so it gets updated to say `names`. I'm not changing any condition, any constant, or the order of statements. That includes the `ids != null` check that sits after `ids.size() > 0` has already been called. Logic changes belong in a separate, deliberate change so this one stays trivially reviewable.

For edge cases, the only thing that could go wrong is a missed occurrence, which would either fail to compile or silently reference a different variable. There are no fields named `ids`, `names`, `parentIds`, `isSearchBox` or `isLeafGroupSearch` used in this class, so no shadowing occurs. Still, I'll grep the owner class to be sure nothing is reached unqualified.

Because behaviour must not change, a test should pin down the current outputs rather than anything new. Ids `[1, 2]` with names `["A", "B"]` should produce `departId` "A; B; " and `groupId` "1,2". A names list shorter than the ids list should give an empty name for the missing entry. A null names list should be treated as empty. With the leaf flag set, `pageSize` should become 20000. With the search-box flag set, only the icon's image and visibility should change, depending on whether `departId` is empty. If those pass before and after, the rename is safe.